In NetworkService, the local variable that holds the access-token reply in the token-then-request branch is misspelled as "Reponse". The typo is repeated at every use: the success check, the error callback, the parse call and the debug description. It makes the code harder to search and read, and it looks careless next to the correctly spelled tokenResponse. Please fix the spelling throughout that branch without changing any behaviour.

In this branch, a VolleyHelper first runs executeJsonRequest against accessTokenRequestUrl, and the result goes into a local named accessTokenReponse. If isSuccess() is false, the callback gets its data and the error message from getErrorMessage, and the method returns. Otherwise NetworkTokenResponse.parse consumes its data, and the request loop starts. Inside the loop, RecommendationText.registerDescription also builds its string from that same local. The only problem is the missing "s" in the name. Because the name appears in six places, someone grepping for "accessTokenResponse" misses this block.

The fix is a plain rename, confined to this method. The variable is local, so nothing outside the method can refer to it, and no signature or other file is involved. I rename every occurrence together so that none is left pointing at the old name. That covers the registerDescription string, which keeps logging the token result exactly as it does now; whether that call should log the loop's response instead is a separate question. The compiler will catch any occurrence I miss. No unit test can tell the names apart. The useful check is that the failure path still passes the token reply's data and the mapped message to callback.onResult with the same flags, and that parse still receives the token data before the request loop runs.